In the product expiry list, when an item's rows run past one page, loading the next page shows that item again under a second header, while rows of other items get tacked onto it with no header. The next page's leading rows should join the last item's group. A failed page load should also hide the bottom spinner and let a retry request the same page.

When a page continues from itemEffectCurrent, the loop in the grouping step has its condition backwards. It appends rows with no header while their InventoryItemID differs from the last shown item. It stops at the first row that matches, and grouping resumes there, so the matching item gets a fresh header. I will swap the branches. Leading rows with the same ID go into lst2 without a header, and pointStart moves to i + 1. The first row of a different item sets pointStart to i and breaks. If every row on the page belongs to the last item, pointStart ends at the list size and nothing is regrouped. A test should cover one item spread over 21 stores and expect 22 rows after the second page: one header and 21 rows.

In onError, a load-more failure leaves the skip already advanced and rlProgress still visible. I will hide rlProgress, and when isLoadMore is set, take 20 back off the skip. That assumes load-more advances skip by 20, which I still need to check where the request is built.